The home overview shows the wallet's header, balance, send and receive buttons and recent transactions, but nothing about how far the wallet has been backed up. Users who have not verified their seed words, enabled a cloud backup or set a backup password get no prompt. The overview should show the wallet's current backup stage, and tapping it should open the backup settings. When the user returns from those screens, the overview should already show the new stage without a restart. This matters because unbacked wallets risk losing funds, and the home tab is where users will notice.

The overview fragment's content is a header row with the connection indicator, the balance, send and receive, and a "recent transactions" row linking to the history. Its view model state holds balance, transactions, connection state, network name and a dialog message. Nothing in it knows about backups. The stage itself can be worked out from existing prefs in CorePrefRepository: unverified seed words is Stage1A, no cloud backup is Stage1B, no backup password is Stage2, and otherwise it is Stage3. I'll expose that as a computed walletSecurityStage, add a securityStage field to the UI state defaulting to Stage1A, and read it in refresh().

The harder part is keeping the stage current. Verifying seed words or enabling a backup happens in screens opened over the overview through HomeActivity.open. Those are probably fragment transactions within the same activity, so the overview is likely not stopped or paused in a way that makes onResume a reliable trigger. I need to confirm that. Listening to shared-pref changes is also awkward, because the inputs live in separate repositories and possibly separate pref files. Instead I'll register a back-stack listener on the activity's supportFragmentManager in onStart and remove it in onStop, and have it call a public refreshSecurityStage on the view model. It will also fire when a screen is pushed, not only popped. That is harmless, since it only re-reads prefs and updates state. Removing it in onStop keeps it from outliving the view.

In the content, I'll map the stage to one of four strings, home_security_stage_1a, 1b, 2 and 3, and put a clickable row above "recent transactions" that opens BackupSettingsFragment. The row reuses the same HomeScreen.content link helper as "all transactions". The lookup goes through WalletSecurityStageSwitchMap's ordinal table, keyed 1, 2, 3 and else. The helper's name is unclear, so I'll check that its entries really follow Stage1A, Stage1B, Stage2 in that order. The four strings need entries in resources.

For edge cases: on first load the default of Stage1A is shown until refresh() runs, which now reads the stage first, before any early return for a missing wallet. A wallet that jumps straight to cloud backup plus password while seed words are unverified still shows 1A, because seed verification is checked first. That follows the ordering in the getter.

The test should drive the real home screen. It taps the 1A label and asserts that the top fragment is BackupSettingsFragment. It then sets hasVerifiedSeedWords, goes back and expects the 1B text. Next it enables cloud backup with a password, taps 1B, goes back and expects the stage 3 text. That pins down both the navigation and the re-read on return.